The SSID schedule test in SsidVlanJobsTest only checks that seven days get saved after turning on scheduling and tapping the weekday preset. It never checks which days end up on, so a weekday preset that leaves Saturday enabled would still pass. The test should confirm that Saturday, the last row, is saved as unavailable.

Right now the test taps scheduleSwitch and then weekdayButton on the ScheduleFragment, checks that saveView is visible, saves, waits until the payload has scheduling.is_enable set, and then asserts only that the schedules array has seven entries. That count would be the same whatever the weekday preset did to each day, so the test does not cover the preset itself. I want to check the last entry, index 6, which I take to be Saturday, and assert that its is_available flag is false. Reading one concrete day is more useful than the count alone. Saturday is the last row, so it is the one most likely to be missed if the rows are walked wrongly.

Tapping also causes the rows to redraw, and that probably happens through posted work on the main looper. So after each tap I idle the main looper with shadowOf, so that the preset has taken effect before the save reads the rows. I keep the size assertion and put the array in a local JsonArray, which also lets me use its string as the failure message.